The reads of the deferred-notification-snoozed flag in the notification show-up task still use the old accessor on the flag type, which is being renamed along with other config and property types in the project. Until these call sites follow the rename, this class will not build against the updated flag type. It needs to read the flag through the renamed accessor, with the same behaviour for the snoozed and appeared deferred-notification intents. When the flag is on, snoozed should start the helper service and appeared should stop it. When it is off, both should be ignored.

NotificationShowUpTask reads SearchSelectorFlags2.DEFERRED_NOTIFICATION_SNOOZED_FLAG in four places, each through get(), then casts to Boolean and unboxes. In the first switch, a snoozed action jumps to pageTypeCheck when the flag is true. Otherwise it logs "Deferred notification snoozed fallback is disabled. Ignored the intent." An appeared action with the flag true logs and calls NotificationHelperService.stopService. The second switch, keyed on the same hash codes, starts the helper service for snoozed and stops it for appeared, both only when the flag is true. The flag's type now exposes its value through getValue(), in line with SystemProperty, which moves from get()/name to getValue()/key. So these calls have to follow.

I rename only the accessor at each of the four sites and keep the Boolean cast and booleanValue(). Reworking the cast or caching the flag in a local would be a separate cleanup and could change when the value is read. The read is probably the same lookup under a new name, though I should confirm getValue() does not add caching or side effects. The log text, the hash-code cases and the pageTypeCheck and done breaks all stay as they are. Other flag holders, such as SearchSelectorFlags.eligibilityCheckMaxRetryCount in InstallQueryTask, still call get(). I should not assume every flag type was renamed, so I leave those alone unless their types changed too. Any other reader of this particular flag elsewhere probably needs the same update, and a search for the old accessor on it will show them.

A test should drive both intent actions with the flag set true and then false. With the flag true, snoozed should start the helper service and appeared should stop it. With it false, snoozed should hit the disabled-fallback path and appeared should leave the service running. That pins down that the rename changes none of the gating.